Screens reach the shared notification hub through a static helper, and they use a mix of method names (register, registerCallback, addObserver) to listen for it. Observer registration and manager lookup should go through one consistent per-screen entry point, so every activity subscribes, unsubscribes and gets managers in the same way.

LiveDetailActivity currently calls DownloadNotifier.addObserver(responseDispatcher) in its setup, before initViews and requestDetail. It then fetches manager 3 as an ApiDataManager through DownloadNotifier.getManager, and in onDestroy it calls DownloadNotifier.removeObserver before super.onDestroy. Other activities reach the same hub with register/unregister or registerCallback/unregisterCallback, so the calling convention is inconsistent across screens. I'm switching every call site to an appRuntime reference that offers addObserver, removeObserver and getManager. This screen is a plain rename of three calls. The order stays the same: the observer is registered before the first request, so the detail response isn't missed, and it is removed in onDestroy.

I still need to confirm that appRuntime is available from TitlebarActivity, or from wherever these screens get it, before onCreate runs these lines. I also need to confirm that getManager(3) still returns an ApiDataManager, because the cast would fail at runtime otherwise. A test should open the screen and check that the detail response reaches responseDispatcher. It should also check that after destroy the dispatcher no longer receives notifications.